On the business list screen, the floating action button should slide away when the user scrolls down and come back when they scroll up. Today the scroll listener calls an unclear `f(...)` helper instead of the button's own hide and show behaviour. Make it use the button's real hide and show.

Right now `FabScrollListener` checks the scroll direction and whether `contentView` is currently shown. Scrolling down while it is visible calls `f(1)`, and scrolling up while it is hidden calls `f(0)`. I can't tell what `f` does with those codes. The fragment and `BusinessDataLoadCollector` now treat `contentView` as an `ExtendedFloatingActionButton` and call `hide()` and `show()` on it, so the scroll listener should do the same to keep the behaviour consistent.

I'll keep the conditions as they are: `dy > 0` with `isShown == true`, and `dy < 0` with `isShown == false`. When `dy` is zero nothing happens. I'll use a nullable cast, `as ExtendedFloatingActionButton?`, so a missing binding stays a no-op. The binding type probably still needs checking, because a non-null view of the wrong type would make the cast throw. A test should scroll down and confirm the button hides, then scroll up and confirm it shows again, with nothing changing when `dy` is zero.